The field on ConversionState that holds the chosen QIF output file is called qifReader, even though it writes rather than reads. The name misleads anyone following the conversion flow. It should be renamed to describe an output file, with no change in behaviour.

ConversionState declares `public OutputFile qifReader`. In PdfConverter it gets a new OutputFile for the "qif" extension. A null `stream` on it means the user picked no file, and in that case the job is closed and the method returns. Later, writeQif gets its `stream` and `getBaseName()`. Nothing about it reads. The type is already OutputFile, so calling it a reader works against its own type and against what it does. I'm going with `outputFile` to match the type. That is clearer than another QIF-specific name such as qifWriter, since the format is already given when the object is built.

This is a pure rename. The assignment, the null-stream check and the writeQif arguments keep the same meaning. Because the field is public, I still need to search the project for every other use of `qifReader`, including other callers of ConversionState, so nothing is left unrenamed. The compiler will catch any I miss. Tests only need to confirm that conversion still writes the QIF file. They should also confirm that cancelling the file dialog still closes the job.